The `_underscore` facade for ag-grid's utility helpers binds to the global scope. When ag-grid is loaded as an npm module rather than a browser global, its calls fail at runtime. It should resolve against the `_` export of ag-grid-community's utils module.

`_underscore` is a native facade annotated `@JSGlobalScope`. Every member call therefore compiles to a lookup of a bare global name. Under a module bundler, ag-grid's helpers are not globals. They live on the `_` export of `ag-grid-community/dist/lib/utils/utils`. The facade type-checks fine, but each call fails only when it runs, as the doc comment warns. I swap the annotation for `@JSImport("ag-grid-community/dist/lib/utils/utils", "_")` and replace the `JSGlobalScope` import with `JSImport`.

A global-scope facade can't be imported like an ordinary one, and the members already describe `_`'s methods. So a named import of that single export fits better than a namespace import. The sibling facades for keyCode, map and string use namespace imports because they model whole modules. The same fix is going across the rest of the agGridCommunity facades. A test should load the module through the bundler, call a `_underscore` member and confirm it reaches ag-grid's implementation. That check should happen at runtime, since compilation alone proves nothing.